The chat message classes, PollMessage among them, point at short, unclear package and class names, such as l.b0.d.Intrinsics with a method named i, and p.c.a.t_2 as the date type. They should use the real Kotlin runtime helpers and a properly named date type, so the code reads clearly and builds against the libraries the project actually uses. The behaviour should not change.

PollMessage checks its constructor arguments with Intrinsics.i from l.b0.d. It also imports a CollectionsKt from l.w, probably for its always-empty mentions list, and its getDate returns p.c.a.t_2 from the stored MessageInfo. These names say nothing about what they are. They probably do not resolve against the Kotlin standard library or the date library the project depends on. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt and org.threeten.bp.ZonedDateTime. These are the public names that the same calls and types most likely correspond to. Writing my own null checks or a local date wrapper would only move the unclear names somewhere else. The null checks must keep the same argument order and message strings, "info" and "text", so any failure report stays the same.

getDate cannot change alone. MessageInfo stores and returns the date, and the Message interface and BaseMessage declare getDate, so their signatures must move to ZonedDateTime together. ImageMessage, QuestionMessage and VideoSection need the same rename, and VideoSection also needs firstOrNull and DefaultConstructorMarker. I still need to look at the rest of the project for any remaining l.* or p.c.a.* references. A test should pin down three things: a null info or text throws, getDate returns exactly info.getDate(), and withInfo keeps the text while replacing the info.